The adapter behind the group admin list has the vague name UserListAdapter2. That name says nothing about its role and reads like a leftover copy. It should be renamed to reflect what it shows, so readers of GroupAdminListActivity and the row holder understand it at a glance.

GroupAdminListActivity fills its admin ListView with a UserListAdapter2 built from the admins list cast to ArrayList<Contact>. That adapter shows each user's name and small avatar. The only evidence of why it carries a "2" suffix is the name itself, which gives no hint of its job. The row holder, UserListViewHolder, also refers to the adapter by that name, both in its owner field and in its constructor parameter type. I'm renaming the class to GroupAdminListAdapter and moving its file to match. The alternative is to fold it into some generic user list adapter, but that would change behaviour. A pure rename keeps the constructor arguments and the rendering exactly as they are.

Every reference has to follow: the import, the field type and the constructor call in the activity, plus the holder's field, its constructor signature and its doc comment. I'll leave the holder's parameter name, userListAdapter2, untouched for now, although it is probably worth cleaning up later. Other users of UserListAdapter2 elsewhere in the project still need a search. No test changes behaviour. A successful compile, plus the admin list still showing names and avatars, is enough to confirm the rename.